In the LMS report screen, filtering by an employee name that matches no rows crashes the activity. computeTotals throws on an empty list, and nothing catches it in the employee filter. A filter with no matches should instead show an empty result, with no totals row and no crash.

Today filterByEmployee walks the leads list. Every row except the last is kept if its userName contains the text in the actv_employee AutoCompleteTextView. When it reaches the last index, which is the totals row, it unconditionally calls computeTotals on filteredleads. computeTotals throws NullPointerException when the list has fewer than one element, and the filter loop doesn't catch it. So a search with no matching employee brings the app down.

I could make computeTotals return an all-zero LeadCounts for an empty list. But its guard looks deliberate, and a zero totals row under no data is misleading. So I'll leave computeTotals alone. At the last index, filterByEmployee will only append totals when filteredleads is non-empty, and I'll update the comment on computeTotals to match. The braces on the if matter so the else still pairs correctly. A test should check that a non-matching filter yields an empty list without throwing, and that a matching filter still ends with a totals row.